In OrderActivity, the method that opens the bottom sheet for copying an order's payment link names its three text views textview, textview1 and textview2. These names say nothing about which view is the send, copy or cancel button, so the code is hard to read and easy to break. The views should get descriptive names, with no change in behaviour.

In showBottomView, a BottomView is inflated from R.layout.update_order and three TextViews are looked up: R.id.txt_send, R.id.txt_copy and R.id.txt_cancle. The locals are textview, textview1 and textview2. The send view is relabelled "复制付款链接" (copy payment link), the copy view is hidden with View.GONE, and the cancel view dismisses the sheet. The send view's click listener builds the link with UrlHelper.getOrderUrl(order). Only the inline comment "取消" (cancel) hints at what textview2 is. Reading the other two means matching each one back to its resource ID.

I'll rename the locals to txtSend, txtCopy and txtCancel so they follow the resource IDs. I'll spell it "Cancel" in the local but leave the misspelled txt_cancle ID as it is. Renaming the ID would mean editing the layout and anything else that references it, which is beyond a local cleanup. Every use of the three variables sits inside this method, including the anonymous click listeners, so nothing else in the class needs to change. Behaviour stays identical, so no new test is needed. A quick manual check that the sheet opens, cancel dismisses it and the copy action still works is enough.